The voucher list screen (VoucherListFragment2) no longer builds after the shared code around it was reorganized. AppUtils now lives in app.util. The gift-voucher, experience and goal adapters take their data differently. The profile model reports email verification under a different field. Background work on presenters is now started through a new entry point. The fragment should be brought back in line with these so the screen compiles and keeps its behaviour: the lists load, best deals start at quantity 1, tapping a voucher opens checkout, goal deletion still runs, and the email warning still shows for unverified users.

Right now the fragment imports AppUtils from app.support. It assigns adapter contents through an items property on giftVoucherAdapter, experienceAdapter and userGoalAdapter. It resets each BusinessVoucherModel in bestDeals with setQty(1). It opens checkout with CheckoutVoucherActivity.getIntent, and it queues goal deletion through goalPresenter.executor().execute. It reads model.emailVerified to drive btnEmailWarning. Each of these refers to an older shape of code elsewhere in the project. The neighbouring fragments and activities are moving to app.util.AppUtils, to userDataSource.queryUserName for presenter work, and to email_verify on the profile, so this screen needs the same treatment.

My approach is to adapt each call site mechanically rather than add shims back in the old locations. A compatibility alias for AppUtils, or a wrapper that keeps executor(), would let this file compile unchanged. It would also leave two ways to do the same thing, while the other screens are already taking the new route. So I switch the import to app.util.AppUtils. I fill the adapters through setItems(...), set voucher.qty = 1 as a property, and call CheckoutVoucherActivity.newIntent with the same context and Gson JSON. I hand GoalDeleteLambda(goalPresenter, goalId, token) to goalPresenter.userDataSource.queryUserName, which matches how MainFragment now submits its lambdas. I read !model.email_verify for the warning button.

One point needs care: onRefresh. It currently forwards to listener.onRefresh(), and I am pointing it at listener.signOut() to match the listener's current method set. That is a big semantic jump for a pull-to-refresh callback. Before relying on it, I want to confirm what signOut actually does on that listener and whether it is really the refresh hook there.

Several behaviours should stay the same. The adapters still receive reward at setup time only, and the existing comment already notes that later balance updates don't reach them. I leave that as it is. The qty reset still applies only to entries that are BusinessVoucherModel, and clicks on other voucher types are still ignored. Goal deletion still shows progress and fetches the token via AppUtils.getToken before queuing. I should also check that setItems triggers a list refresh the way the old items setter presumably did. Otherwise the horizontal lists could render empty on first load.

For tests, a build of this module is the first gate. Beyond that, I want to pin down these behaviours:
- Best-deal vouchers come out with qty 1 after a load.
- Tapping a BusinessVoucherModel starts checkout with the serialized voucher, and tapping other types starts nothing.
- Confirming a goal delete while connected shows progress and submits GoalDeleteLambda with the goal id and token.
- btnEmailWarning is visible exactly when email_verify is false.
- A refresh gesture on this screen does what the user expects, given the onRefresh routing question above.